The query-balance screens get their bank pull-charge view and model through a DI module named after notes. Its factory methods also carry note names. Nothing ties it to the bank contract it actually serves. Rename it so the wiring for these three activities reads as bank pull-charge wiring, with no change in behaviour.

DaggerQueryBalanceComponent currently holds a NoteModule. It builds the BankPullChargeContract.Model via NoteFactory.provideNoteChecked and the view via NoteSourceFactory.provideNoteSourceChecked. Then it hands both to a new BankPresenter on each injection. QueryBalanceHistoryActivity, QueryBalanceActivity and QueryBalanceWaitActivity each call builder().noteModule(new NoteModule(this)). Nothing is broken, but the names say "note" while the types are the bank pull-charge contract, which is misleading. I'm introducing BankPullChargeModule along with BankPullChargeModelFactory and BankPullChargeViewFactory, which keep the same checked-provider shape. I'm not adding aliases or keeping NoteModule around, because a rename is cleaner than two parallel names.

The builder method becomes bankPullChargeModule. That means all three activities must change together, or they won't compile. The checked behaviour stays the same. A null module passed to the builder setter fails at once, and a missing module fails at build(), now naming BankPullChargeModule in the message. Whether any remaining code still references NoteModule or the old factories still needs a look. A test should inject each activity and confirm it gets its own BankPresenter with the activity as view. It should also check that build() without the module throws IllegalStateException.